The invite ranking screen still talks to the pull-to-refresh layout through short, unclear names: it implements `d_2` and its callback `b(l)`, and it calls `a(...)`, `l()` and `g()`. Its `@BindView` annotations use `a = ...`, and it wraps the request with `RxUtils.wrap`. The rest of the app is moving to the readable refresh API: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, and `RxUtils.applySchedulers`. This screen should use those same names while behaving exactly as it does today. Until then it will not line up with the shared code, and it will probably stop building.

Here is what the activity does now. It implements `d_2`, so its `b(l refreshlayout)` method is the refresh callback, and that callback calls `refreshToken()`. In `initViews` it registers itself with `mRefreshLayout.a((d_2) this)` and passes `false` to another `a` overload. That second call disables load-more, which I read from the sibling screen that turns it into `setEnableLoadMore(false)`. `onInitData` starts a refresh with `l()`. Both the success and failure paths end the refresh with `g()`. On success, `g()` runs before the null check. The request reads the login id and token at call time and passes the fixed argument 2.

The reason for the change is that the surrounding code now uses the readable SmartRefresh names. The other activities and the channel fragment import `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, and they call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. They also go through `RxUtils.applySchedulers` instead of `wrap` or `bindToLifecycle`. I map this screen one-to-one onto those names. The imports change, the `implements` clause becomes `OnRefreshListener`, `b(l)` becomes `onRefresh(RefreshLayout)`, `a(this)` becomes `setOnRefreshListener`, `a(false)` becomes `setEnableLoadMore(false)`, `l()` becomes `autoRefresh()`, and `g()` becomes `finishRefresh()`. The `@BindView` attributes become the plain value form, which the other screens already use.

I considered also changing how the request is built. `MineInvitationActivity` and `IncomeRankActivity` switch from `create` to `create2`, but this screen already calls `create2(SiteApi.class)`, so only the `RxUtils` wrapper name changes here. I keep the `(OnRefreshListener) this` cast even though there is now only one listener type. It is harmless, and it matches how `MineInvitationActivity` and the fragment write the call. `IncomeRankActivity` drops the cast, so either form is acceptable. I also update the comment that refers to "the d_2 method". The comment that still mentions "g()" would be clearer if it said `finishRefresh()`. I'll check whether to touch it or leave it as it is.

Behaviour has to stay the same in the edge cases. A null response still ends the refresh and keeps the existing rows, because `finishRefresh()` remains ahead of the `o != null` check. A failure still ends the refresh and shows a toast with the message. Load-more stays disabled, so only the refresh callback can be triggered. One thing I need to confirm is that `applySchedulers` takes the same (observable, activity) pair as `wrap` and returns something with the same `subscribe` signature for `ResultSubscriber`. The other call sites suggest it does, but I'll still look at `RxUtils`.

A test should cover the following. Opening the screen triggers an automatic refresh that issues `TopThree` with the current login id, the token and 2. A successful response replaces the adapter's data and stops the refresh indicator. A null response stops the indicator but leaves the existing rows in place. A failure stops the indicator and shows the toast. Load-more never fires.